Fake NPCs spawned for a player on 1.8 R3 have two problems. First, the head points the wrong way at spawn because it takes the pitch and ignores the yaw. Second, after the NPC is teleported, toggling its visibility respawns it at the original spawn spot instead of where it was moved to. The head should face the body's yaw, and visibility changes should keep the last location.

Right now the spawn packet sets field "k" from the location's pitch, the same value that goes into "j". Field "k" is the head rotation. The result is that the head angle matches the body yaw in "i" only when the pitch equals the yaw, so a mob spawned at yaw 90 with pitch 0 looks in a different direction from its body. The fix is to compute "k" from the yaw with the same 256/360 byte conversion as "i". Yaw 270 then lands in the same negative byte, -64, that the comment already describes.

The teleport method builds and sends a PacketPlayOutEntityTeleport but leaves `info` untouched, so `info.location` still holds the spawn position. A respawn triggered by setInvisible reads that stale location. I can't update only the location field, so I'll replace `info` with a new EntityInfo. It keeps the same entityId, entityType and invisible flag and takes the teleport target as its location. That way the respawn path doesn't change at all. I'll assign it after sendPacket and rewrite the comment above teleport, which currently says info keeps the spawn location.

The other version classes share both bugs, so they get the same two fixes and their comments updated. A test should spawn at a known yaw and check that "k" equals "i". It should also teleport, toggle visibility, and check that the respawn packet carries the teleported coordinates.